The online apply screen misbehaves when the data it needs is missing. If no public facility loads, submitting the facility form with a reason should still do nothing. A user with no house on record should still be able to open the affair form from the property-services home grid and fill it in. Submitting it should create no online record and leave the submit button enabled. Both cases should fail quietly, without crashing or storing a half-filled application.

The existing tests only cover the happy paths, such as filing an affair application that is stored, listed and cancelled. Nothing pins down what happens when the facility list in the backend is empty, or when the logged-in account has no house. In those states the fragments probably have no selection to read from, so a submit could throw on a missing item or post a record with blank fields. I need to look at OnlineFacilityFragment and OnlineAffairFragment and make each submit handler return early when no facility or no house is selected. The affair handler also must not leave btn_submit disabled after bailing out, so the user can still retry.

I'll pin this down with two tests. For facilities, I empty pmFacilities in place, open the screen, type a reason and submit. Then I assert that the pmOnlineRecords count is unchanged, and restore the list in a finally block so other tests still see their data. For the affair case I log in as 13800000003, which I expect has no house. I go through TenementServeActivity's grid item at position 2, switch to the affair tab and set an end date a year out. Then I submit and assert that no record is added and btn_submit stays enabled. Taking the real navigation route instead of open() covers how such a user actually reaches the form.